AmendDataFragment still pulls its toast helper NutraToast and its float-stripping helper stripToFloat from the old utility locations. Those helpers are now being consolidated into the shared library and common utility packages. The fragment should use the consolidated homes so it keeps compiling and building the amend request the same way as the old packages are cleared out.

Right now the fragment imports NutraToast from com.obdelio.businesslogic.utils. When it builds the amend JSON, it formats each nutrient with com.obdelio.android.lib.util.StringUtils.stripToFloat, using Locale.UK and the nutrient's own format. Blank input, or input starting with "-", falls back to DEFAULT_VALUE. The helpers are being reorganised: NutraToast is probably moving into com.obdelio.android.lib.util, and the common StringUtils in com.obdelio.common.utils is gaining the string helpers the lib class used to hold. So I'll switch the import and the fully qualified stripToFloat call. I'm keeping the qualified name rather than adding an import, because there is probably a clash with the other StringUtils that provides isNotBlank.

The formatting logic itself stays the same. I still need to confirm that the common stripToFloat returns the same kind of value and strips the same characters as the old one. Otherwise the %-format could throw or change the amended values. A test should check that inputs like "12.5g" and localised text give the same Locale.UK string as before, and that blank or negative input still gives DEFAULT_VALUE. Other callers of the old NutraToast location probably need the same import change.